The abstract binding classes in the databinding package, CameraBaseBinding among them, give callers no way to inflate their layouts. Each should offer the usual static inflate(inflater, root, attachToRoot) entry point, bound to its own layout, so fragments and adapters can create views and bindings in one call.

CameraBaseBinding today only holds the view references set in its constructor, such as previewView. Nothing in the class loads the layout behind it, so a caller has to inflate by hand and wire the result up on its own. This binding belongs to the scan-VIN screen, so its factory should inflate R.layout.fragment_scan_vin. I will delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() rather than building the binding myself. That keeps the choice of concrete binding with the data binding runtime and matches what generated bindings expose. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R.

The same factory has to go onto the sibling bindings too, each tied to its own layout id. That covers InspectionBaseBinding2, PhotoInspectionBaseBinding, ViewPagerBinding2, AbstractCameraBinding, ProgressStatusBindingBase and MainListBaseBinding, plus a new ItemVehicleInspectedBinding. The risk is pointing a class at the wrong layout, because the cast from inflateInternal is unchecked and fails only at run time. A test should inflate fragment_scan_vin through CameraBaseBinding.inflate, with attachToRoot both true and false. It should check that the result is non-null and that previewView is populated.